The shared error composables are called under different names and argument labels depending on the screen: ErrorMessage here, showErrorMessage or apiErrorMessage elsewhere, and dialog icons passed as primaryActionText/secondaryActionText in one place and icon/closeIcon or errorIcon/alertRightIcon in others. Bring the login auth flow onto the unified common error API so it compiles with the rest of the project and stays consistent.

Right now HandleUIState shows an API error inline by calling ErrorMessage with the Apollo error message. It does that when the error code maps to no user message, and also when no code applies. When a label message exists, it hands off to the dialog via setLoginResult(Pair(false, userMessage)). ShowErrorDialog passes two painters to ErrorDialog under primaryActionText and secondaryActionText. Those names are misleading because they are icons, not text. The other screens are moving to ShowToast for the inline case and to leftIcon/rightIcon on ErrorDialog. So this file has to follow, or it will likely stop compiling once the common composables are reshaped.

I'll swap both ErrorMessage calls for ShowToast, and I'll rename the two ErrorDialog arguments to leftIcon and rightIcon while keeping the same drawables. I am not touching the branching, the setLoginResult hand-off, the flag reset after showing the error, or the onDismiss handling. Only when the dismiss callback reports true is the result cleared. One thing to check is whether ShowToast behaves well when called during recomposition with a null message, since apolloApiError may be null. The reset flag is what prevents repeats. A test should confirm three things: an unmapped code produces a toast, a mapped code opens the dialog with both icons, and a second recomposition does not re-show the toast.